In the withdraw-account screen binding, the fields clAccountWx and clAccountBank hold each other's rows. clAccountWx actually points at the bank-card row and clAccountBank at the WeChat row. The visibility code hides this by toggling "clAccountBank" when WeChat is bound. I want each field to hold the row its name describes, with the screen behaving as it does today, so the code is readable and stops misleading anyone who touches it.

Right now the abstract binding's constructor assigns its clAccountWx parameter to the clAccountWx field and its clAccountBank parameter to the clAccountBank field. The Impl passes slot 3 (cl_bank_card) in the clAccountWx position and slot 2 (cl_wx) in the clAccountBank position. Both fields are ConstraintLayouts, so the cast works and the compiler can't catch the mix-up. The result is that the names are swapped. AccountInfoObserver compensates by driving clAccountBank from hasWechat and clAccountWx from hasBankCard. I could reorder the Impl's arguments or rename the constructor parameters instead. That means touching the Impl's cast order, and that contract is exactly what the existing comment warns about. The smaller fix is to keep the constructor signature as it is and swap only the two field assignments. I'll declare clAccountBank before clAccountWx and rewrite the comment so it says plainly which slot lands in which field, whatever the parameter names say.

Every reader of these fields has to flip at the same time, or the rows will visibly swap. AccountInfoObserver must switch to clAccountWx for hasWechat and clAccountBank for hasBankCard. Any click handling in the activity that compares against these fields probably needs a look too. Reordering the Impl's setTag and setOnClickListener calls is only cosmetic. A test should check that binding.clAccountWx has the cl_wx id and clAccountBank has the cl_bank_card id, and that with WeChat bound and no bank card only the WeChat row is visible.